The shopping cart screen has a field called emptyCartLayout whose name says the opposite of what it does. The view is hidden when the cart has no goods and shown when it has some, together with the right-hand footer. So it is really the container for the cart list, not an empty-cart placeholder. Anyone reading or changing the empty/non-empty handling is likely to misread it and flip the logic by mistake. The field should have a name that matches its role. What the user sees must not change in either the empty or the non-empty state.

Right now ShoppingCartActivity looks up R.id.layout_cart_empty into a RelativeLayout field named emptyCartLayout. The same visibility block runs in two places: once during setup, right after cartAdapter is created, and again in the later refresh path after the total price text is updated. When cartGoods.size() is 0, that block sets the layout to GONE, hides cartFooterRight and shows cartFooterLeft. Otherwise it makes the layout VISIBLE, shows cartFooterRight and hides cartFooterLeft. The view behaves like the list area, so the name "empty" is misleading. The conditions themselves are correct.

I could fix the mismatch in three ways. I could invert the visibility logic, but that would change what users see. I could rename the resource id, but layout_cart_empty is defined in the layout XML and may be referenced elsewhere, which I still need to check. That makes it a broader edit than this cleanup needs. So I am renaming only the Java field, to cartListLayout. I will keep the findViewById call on R.id.layout_cart_empty and keep the branches exactly as they are. This fits a general tidy-up of misleading local names. In the shop home screen, for example, the busy dialog's button variable becomes closeButton.

The rename has to reach the field declaration, the findViewById assignment, and all four setVisibility calls across both branches in both places. I should also search the rest of the class for any other use of the old name so it still compiles. There is no change in behavior and no new edge case. A test, or a manual check, should confirm that the layout and cartFooterRight are hidden and cartFooterLeft is shown with zero goods, and the reverse with one or more goods. It should also confirm this holds both on first load and after the cart refreshes.